Tests that run the app one after another in the same JVM leak state through the support library's FileProvider, which holds a static cache. One test can then see paths or authorities set up by an earlier one. I want the phone reset between tests to clear FileProvider too, so each test starts from a clean slate.

Right now the reset helper in Phone walks a fixed list of class names. For each one it takes every declared field that is static and not final and sets it to a default. That is "" for String, false for boolean, 0 for int, and null for anything else. FileProvider is not on that list, so its static cache survives from one test to the next. I need to add "android.support.v4.content.FileProvider" to the keepers. Its cache field is probably a static non-final HashMap. Nulling it could make later code that calls get or put on it throw a NullPointerException, so I'll add a branch that gives HashMap-typed fields a fresh empty HashMap. Giving that type an empty map is the smallest extension of the existing chain of type checks. It also fits how the code already handles primitives and strings.

The check compares the declared type exactly against HashMap.class. A field declared as Map or any other map type would still be set to null, so the field type on FileProvider still needs a look. A test should use a file provider URI in two tests run in a row, and the second test should not pick up the first one's cached entry or crash on a null cache.